Screen tests share setup through a base class that lives in the menu test package, and some tests, such as the widget tests, repeat their own container reset. Every Robolectric screen test should build on one common base at the app package level, so process-wide state is handled in a single place.

SearchActivityTest extends ScreenTestBase, imported from com.studio.weather.forecast.ui.menu. DrawerTest and SettingsScreensTest extend it too. WidgetScreensTest extends nothing and releases AppContainer in a loop until its repository is null, then inits it again. A search test reaching into the menu package for its base is a poor fit. It also means the widget test's reset logic, and SettingsScreensTest's private jobs and enqueued helpers, each stand alone. I am moving to com.studio.weather.forecast.AppTestBase, which probably supplies app, activity, jobsForTag and releaseContainer, so each test inherits the same lifecycle.

For this file only the import and the superclass change. The proxy, the request list and the ActivityController stay as they are. I still need to check that whatever SearchActivityTest used from ScreenTestBase exists in AppTestBase under the same names. The search tests should pass unchanged, and running them next to the widget tests should show that no container state leaks between them.